On the side menu's track order screen, each of the user's own recent orders is listed with a "Track order" action, but tapping it does nothing, so the status of a listed order cannot be opened. Tapping a listed order's Track order should open that order's status screen, the same one an order found through the id-and-number form opens, showing that order's number.

Today the recent-orders list on the track order form shows rows through TrackOrderListViewHolder, and each row has a tv_track_order action. The shared ClickListenerAdapter dispatches clicks by case: it handles things like the menu's add to cart. It has no case that wires the track-order row, so the tap goes nowhere. The form's lookup path already ends in TrackOrderFragment.onOrderResult, which opens TrackOrderStatusFragment for a found order. Rather than build a second route to the status screen, I'll add a case that takes the holder's adapter position, pulls the order from the TrackOrderAdapter's current list, wraps it in an Event and hands it to onOrderResult with the adapter's listener cast to TrackOrderFragment. Then a listed order and a looked-up order render identically. The position check guards the moment a row is detached and reports -1. The fragment side probably also needs to attach this click listener to tv_track_order with case 4; that still needs a look.

The test should extend the existing flow. After the form shows one recent order, it taps that row's tv_track_order. It then checks that the TrackOrderStatusFragment found by tag shows the same tv_order_no as the row, and takes a screenshot. Finally it goes back and settles, so the existing lookup by id and "507654321" still runs against the form. I'm also updating the class comment to mention this path.